The banner layout listener for the second screen, and its siblings for the album, greeting category and photo mixer screens, drive the ad banner through types and calls with unclear names (o3.i_2, o3.f_2.a, o3.e_2 and its builder). Nobody can tell at a glance which view, size or request is involved, and the code cannot be checked against the ads SDK documentation. I want these listeners to talk to the Google Mobile Ads SDK's own banner view, adaptive size and ad request types. Banner behaviour must stay the same: set up and load once per screen.

Today onGlobalLayout checks the activity's loaded flag and sets it to true before doing any work, so later layout passes return at once even if a step throws. It then reads secondActivity.adView three times, each read typed as o3.i_2 and null-checked through f8.f_2.g("adView"). It sets the unit id from R.string.admob_banner_id, works out a pixel width, divides by density and truncates to dp, passes that to o3.f_2.a to get a size, and finally builds an o3.e_2 from an o3.e_2.a_2 builder and hands it to the view's a method. The flow is sound. The trouble is that the names hide what each step means.

I plan to type the locals as AdView. I will swap o3.f_2.a for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same activity and dp width. The two-step builder and the a call become loadAd(new AdRequest.Builder().build()). I would rather call the public SDK API directly than wrap the unclear types in helpers of my own, because the direct calls are what the SDK documents. For that mapping to hold, o3.f_2.a has to be the anchored adaptive size call and a has to be loadAd, and I should confirm both. The width fallbacks, the null checks, the order (unit id, then size, then request) and the early loaded flag all stay as they are. I also drop a stray blank line after the activity field.

The same edit goes into AlbumLayoutListener, GreetingCategoryLayoutListener and AdBannerLayoutListener. The adView field on each activity probably has to be declared as AdView as well, and I need to check that. A test should check four things on the first layout pass: the unit id is set, the adaptive size uses the truncated dp width, exactly one load is issued after both, and a second pass does nothing.